The INR date card gets its month label through a month-name call on the date utilities that the shared date interface does not go through. Tests with a faked clock therefore cannot control that label. The card should take its month text from the interface's formatting call, so the label is predictable in tests.

In two places `DateViewData` builds an `InrDate` from a `LocalDate`: the branch that also computes the day count, and the branch that returns a card for a past date with only the date filled. Both take the day as a string and check that `date.getMonth()` is not null. Both then ask `dtUtils.getMonthName(month, null)` for the label. That month-name method is probably not part of the `DateInfo` contract the callers and fakes are written against. A fake that answers only `format` would fall through to null there, so the month would not come out as the expected text.

I will switch both call sites to `dtUtils.format(month, null)`. I keep the null second argument and the not-null check as they are, so only the source of the label changes. Callers such as the schedule mapper go through `DateViewDataFactory.create`, and that name still needs to match.

A test should fake `DateInfo` with "format" returning `Month.name`. A date three days before today should then show day "12", month "MARCH" and "3 days ago". It should also cover the case with no date and a future suggestion, and the case where a suggestion comes before the date.